The vehicle screen's pager field is called `myvirwpager` and the single-vehicle fragment's index field is called `posion`. Both are misspellings that make the code harder to read and search. They should get clear, correctly spelled names. The screen's behaviour must not change: the pager and the horizontal strip should still stay in sync.

In MyVehicleActivity, the ViewPager bound to R.id.viewpage is held in `myvirwpager`. After a successful load it gets the MyfragmentViewpageAdapter and the activity's page-change listener. In the strip's item click handler it is also moved to the tapped position. I'm renaming the field to `viewPager` and updating every use. The view id `viewpage` and the `lsitview` id stay as they are, because renaming ids would pull layout files into what should be a name-only cleanup. Fragment_MyVehicle's `posion` gets the same treatment and becomes `position`, in the field, the constructor parameter and its javadoc.

The generated binding class assigns `target.myvirwpager` in its constructor and clears it in unbind. Its error string also names the field. All of that has to follow the rename, or the build breaks. Regenerating it should produce the same result. I still need to search for any other references to the old names, such as fragments reaching into the activity. No behaviour changes, so a test would only need to confirm that tapping a strip item still moves the pager to the same index.